AppComponent and DensityUtils are imported from different packages depending on the file. This file still uses e.v.a.b.a.AppComponent and e.v.f.d.DensityUtils. Those should be the shared base.di.component.AppComponent and app.indicator.util.DensityUtils that the rest of the project is settling on, so the file resolves against the same classes as the others.

Right now this file, which works with ChantComponent2, QcPresenter, ChantListAdapter and SmartRefreshLayout, imports AppComponent from e.v.a.b.a and DensityUtils from e.v.f.d. Sibling files are moving away from their own scattered locations (app.base.component, app.core.base.di.component, app.view.util, app.core.view.utils and others). They converge on base.di.component.AppComponent and app.indicator.util.DensityUtils. If this file keeps the old packages, it either fails to compile once those packages go away, or it binds to a different AppComponent type than the Dagger components expect.

The fix I'd make here is only the two import lines. I'm not adding aliases or wrappers at the old locations, because every other caller is being repointed directly. I'm leaving RefreshLayout and OnRefreshLoadMoreListener from e.x.a.a untouched for now. Some siblings use com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener for these, so they probably deserve a look later. The check that matters is compilation: setupActivityComponent or setupFragmentComponent must still accept the new AppComponent. DensityUtils calls must also match the signatures in app.indicator.util.